The generate-result screen still opens other screens through navigator calls named getChangePhotoIntent, openShareResult, getPaywallIntent and getGenerateIntent. Other screens in the app now go through the navigator's current entry points for photo selection, the save-success screen, the subscription flow and the generate-loading screen. The result screen should use those same entry points for changing the photo, regenerating with another style, sharing, downloading after an ad, opening the paywall and opening the unlock promo. Every route to a given screen should then follow the same path, and the file should build against the navigator as it now stands.

INGenerateResultActivity reaches four destinations through ActivityNavigator. regenerateWithStyle and openChangePhoto build an intent with getChangePhotoIntent. openShareScreen and openDownloadAfterAd call openShareResult. openPaywall calls getPaywallIntent and launches it through unlockLauncher. openUnlockPromo builds an intent with getGenerateIntent and adds PROMPT and PURCHASED extras. Other activities in the same group are moving to createAiGeneratorSelectionIntent, openSaveSuccess, createSubscriptionFlowIntent and createGenerateLoadingIntent. The navigator's own openRemoveObject already uses createAiGeneratorSelectionIntent. This file is probably the last one still calling the old names.

I am keeping each call site as it is and only switching which navigator method it calls. Regenerate still adds the REGENERATE_WITH_OTHER_STYLE extra and launches through regenerateLauncher. The paywall still goes through unlockLauncher with the same entryPoint. The promo intent keeps an empty PROMPT and the PURCHASED value from PremiumManager. I could add thin wrappers in the navigator that keep the old names working, but that would leave two ways to open each screen. The sibling activities are dropping the old names, so I am not doing that here either.

The part I need to check is openSaveSuccess. In UsGeneratePremiumResultActivity it is called with isPhotoResult = true for a saved photo. Here I pass false as the third argument for the share path, and false and true as the third and fourth arguments after an ad, the same values the old openShareResult calls used. I need to confirm the parameter order and what each boolean means in openSaveSuccess. If the third argument is isPhotoResult, false on an image result may send the user to the wrong variant of the save screen. I should also confirm that createSubscriptionFlowIntent returns an Intent that unlockLauncher can launch and that it handles entryPoint the same way the old method did.

A test should pin down the intent for each action. For the change-photo and regenerate actions, it should check the target component and the REGENERATE_WITH_OTHER_STYLE extra. For the paywall, it should check that entryPoint reaches the subscription screen. For the promo, it should check the empty PROMPT and the current PURCHASED state. It should also check that share and download-after-ad both land on the save-success screen with the expected flags.